When users are uploaded during a sync, the cursor from the "modified since last sync" query is never closed. Each sync leaks a database cursor. The leak grows over time, and the upload throws partway through when a save to the remote table fails. Uploading local users should always release its cursor, whether the loop finishes, finds no rows, or is cut short by an exception. This keeps repeated syncs from piling up open cursors.

Right now `uploadLocalUsers` gets a cursor from `BackendHolder.getUser().queryModifiedSince(lastSync)` and walks it with `moveToFirst`/`moveToNext`. It reuses one `User`, and for each row it either lets the mapper generate a key (then rewrites the row with `updateUserById`) or saves with `UPDATE_SKIP_NULL_ATTRIBUTES`. Nothing ever closes the cursor. That holds on the happy path, when the query returns no rows, and when `mapper.save` throws. The throw case matters more now, because the surrounding sync is moving towards letting failures propagate so the run ends in `onFailure` rather than being swallowed.

I'll wrap the whole body after the query in try/finally and close the cursor in the finally block. I won't add a close after the loop, because that would still leak on an exception. The per-row logic stays exactly as it is: the blank-id check, clearing to null, and the two save paths. I won't catch anything here. The exception should still reach the caller, and only the cleanup is added. A cursor close also goes into the `UserDatabase` lookups and `deleteSyncedUsers`, which also leave cursors open. A test should check that the cursor is closed after a normal upload, after an empty result, and when `mapper.save` throws, and that the exception still propagates to the sync run.